The post list adapter in the topics module still depends on an in-house visibility helper class and a project-local video option builder wrapper. Both are being retired across the codebase in favour of the view extension functions `hide`/`show` and the GSY player's own option builder, `GSYVideoOptionBuilder`. Until this adapter moves over, it keeps the old helpers alive and will stop compiling once they go away. The adapter should behave exactly as it does now: follow button visibility, the inline video player setup and the hidden back button all stay the same.

ScPostListAdapter shows or hides the follow button in two places, the ATTENTION_PAYLOAD partial bind and the full bind. In both, it calls ViewVisibility.hide or ViewVisibility.show on mTvFollow, depending on whether the post belongs to the current user or showFollowButton is false. The video row builds its player options through VideoPlayerOptionBuilder, chaining setUrl, setVideoTitle, setPlayTag and a callback before build(videoPlayer). It then hides videoPlayer.backButton through the same visibility helper. These helpers are going away elsewhere too. PostListAdapter, for example, is moving to GSYVideoOptionBuilder and the views.hide extension, so this adapter has to follow or it will break.

The swap is mostly mechanical. I import views.hide and views.show and call them as extensions on the views, such as mTvFollow.hide() and videoPlayer.backButton.hide(). I replace the builder with com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder. The chained setters keep their names. I still need to check that GSYVideoOptionBuilder accepts every setter in the chain, including setPlayTag and the callback setter, and that build takes this player type. The extensions must also set the same visibility state the old helper did. The old helper probably used GONE for hide, and if the extension uses INVISIBLE instead, the row layout would shift. That needs a check. I won't add a local wrapper around the GSY builder. The point is to remove the indirection, and the sibling adapter already calls the library builder directly.

The follow-state lookup from AppDataBase's attentionDao stays as it is. So does the cover loading and the fullscreen click handler. A check should confirm three things: own posts and lists with showFollowButton false still hide the follow button in both bind paths, other users' posts show it, and an inline video row plays under videoPlayerTag with the back button hidden.